On the locked-app list, when a row asks for overlay permission and the user grants it, the wrong thing gets locked. The incoming-call lock is always switched on and the first special row is marked locked, even when another row made the request. On newer Android versions there is no incoming-call row at all. The row that asked should be the one locked. Separately, reloading the list should not leave the adapter showing rows that have already been cleared.

Today, onActivityResult handles a granted overlay permission by calling setLockIncomingCall(true) and setting specialApps.get(0).locked. That only works if the incoming-call pseudo-entry is the sole row that ever asks for overlay permission and is always at index 0. Neither holds. The entry is added only below O, so on O and later index 0 is some other special row. Other rows can also lead here, since pendingPackage already records which package asked. I will follow the split onStart appears to use. If pendingPackage is the dialer key "com.google.android.dialer", the grant goes to AppPreferences. Otherwise the package goes into MainActivity.lockedApps. Then I mark every specialApps entry with that package name as locked, rather than trusting a position. The comment that relies on index 0 has to go. I should check that pendingPackage is always set before the permission screen opens; a null there would now throw.

In the reload path, apps and specialApps are cleared before the scan without telling the adapter. A redraw in between would then read stale positions, so I notify right after clearing; the other list fragment needs the same. Tests should cover a grant on O+ locking the requesting row and leaving the incoming-call preference alone, a grant below O for the dialer row, and a reload with rows showing.